SwingControlsTest builds its own small fixtures for the tree, number field, closeable tab and list entries. The SwingControlsExample program shows callers the same controls with its own fixtures. Because of this, the example is never exercised by the tests and can quietly stop working while the tests stay green. I want the test to drive the controls with the example's own tree model, number field, closeable tab and list entries, so that a broken example fails the build. The test should still check the same behaviour it checks today.

Today the test file carries its own copies of everything a caller would write. A nested enum Priority with LOW and HIGH backs a PriorityModel. That model is an AbstractTreeModel with a string root, colours HIGH red through getType and getTypeColor, and records edits in a field called changed. The number-field test declares a local IntegerField over a GenericNumberFieldDocument with its own parse, isNaN, increment and decrement. The tab test declares a local JPanel that implements CloseableTab. The list test declares a local record Person implementing ListElement. These fixtures are close cousins of what SwingControlsExample already defines, so there are two sources of truth and only one of them is tested.

The reason the test cannot simply use the example is that the example sits in the default package. Java code in a named package cannot import from the default package. So the example needs the declaration package de.h17p.swing. Once it lives in that package, its explicit imports of CloseableTab, ComboBoxCellEditor, TabbedPane, Tree and the other de.h17p.swing types are redundant and can go. I also adjust its comment to say the test depends on it, so nobody reshapes those nested classes casually. Whether the example's source folder is on the test compile path still needs a look in the build setup. It probably has to be added there.

I could instead move the fixtures into a shared test-support class. That would still leave the example unverified, which is the actual gap. Importing the nested CloseablePanel, DoubleField, Person, Priority, Task and TaskTreeModel from SwingControlsExample is the only way that puts the example under test.

The tree test changes the most. TaskTreeModel takes a JTextArea for its log, so I pass a fresh one. The model's nodes are Task objects, not bare enum values. I take the high task at child index 0 and the low task at child index 2, and pass rows 1 and 3 to the renderer. The editor is registered for Task.class with a ComboBoxCellEditor over Priority, and the root in the TreePath comes from model.getRoot(). The example's Priority has three values, so the combo count becomes 3. The value I choose is Priority.HOCH, and the check reads low.priority directly instead of a recorded field. This only works if the example's valueForPathChanged writes the chosen priority into the task. I need to confirm that before relying on it.

The number field becomes DoubleField(0, 100) with setBeepOnError(false). The same keystrokes still have to leave the text "15", which assumes the example's document does not append a decimal part. The content and the reported values become Double, so the expectations are 15.0 and 1.0, 15.0, 16.0. Writing them as double literals matters, because Integer and Double never compare equal. The closeable tab becomes new CloseablePanel("offen"). Person now comes from the example, so the Icon import drops out. The GenericNumberFieldDocument and AbstractTreeModel imports also go, while ListElement stays in use.

The tests should keep pinning the same behaviour as before. The high-priority row renders red and the low one does not. Editing through the combo box writes the new priority back into the model. The number field rejects the "0" that would make 150 and also rejects the "x". It reports each accepted value and the step from up(). Only the closeable tab can be closed. The selection panel moves the chosen Person to the right.